Two problems in the SOE component. First, `destroy()` clears the instance, context and config before cancelling an in-progress evaluation, so the cancel's logging and recorder cleanup run with a null context. Second, starting a recording with a null activity only fails when permission is missing. When permission is already granted, it goes ahead without an activity. Teardown should cancel cleanly, and a missing activity should always produce the -13000 parameter error.

At present, `destroy()` nulls `sInstance`, `mContext` and `mConfig` before it calls `cancel()`. The existing comment even admits that the recorder lookups inside cancel then get a null context. The fix is to call `cancel()` first, while those fields are still set, and clear them afterward. I considered making cancel tolerate nulls, but that only hides the lost logging and cleanup. Reordering keeps cancel's behaviour intact.

In `startRecord`, the null-activity check sits inside the `!PermissionUtils.isGranted(permissions)` branch. When permission is already granted, a null `act` slips through. It is probably used later to get the cache directory for the recording. I'll move the check above the permission test so every path with no activity returns `SdkXSoeError.error(-13000, "缺少必要参数")` through `callError`, and returns quietly when `recordCallback` is null. The permission request stays as it is.

Tests should pin down three things:
- `destroy()` during a recording reaches cancel with a non-null context.
- A null activity yields -13000 whether or not permission is granted.
- A null callback with a null activity doesn't throw.